The tutor's batch screen always shows the same two tabs, announcements and homework, whatever the batch's tab settings say. It ignores the order and on/off state a tutor sets for each tab. It also has no tests, students, study material or live classes tabs. A batch link that asks for a particular tab still lands on the first one. Tapping an announcement does nothing useful, and the list does not refresh after an announcement is edited, deleted or sent. The screen should follow the batch's tab settings, open the requested tab, and let the tutor create tests and add students from those tabs.

Right now `setupTabs` builds a `TabPagerAdapter` with exactly two pages, `AnnouncementsFragment` and `HomeworkFragment`. Their titles come from string resources, and once the pager is laid out it calls `onReportsScreenShown` on page 0. The tab settings that `BatchTabsSettingsActivity` edits never reach this screen. The intent's `param_open_tab` is never read. The activity implements none of the listener interfaces the fragments expect, so an announcement tap or a students-tab add action has nowhere to go. Creating an announcement uses a plain `startActivity`, so the list cannot know to reload.

I want the page list to come from the server's tab settings. After the batch loads, I'll fetch `getBatchTabs(batchCode)` and only then build the pager. I'll copy the tabs, sort them by `getOrder()`, and treat a null order as `Integer.MAX_VALUE` so unordered tabs go last. Inactive tabs are skipped. A small `pageFor(tabId)` maps each known tab id to its fragment, using the `AppConstants.TabType` values plus a literal "STUDENTS". It returns null for anything this screen can't show, so unknown tabs are dropped rather than crashing. Page titles become the tab's own name. I considered keeping the two hard-coded pages and appending the rest. That would still ignore ordering and the on/off switches, which is the whole complaint.

For the requested tab, I'll match `param_open_tab` case-insensitively against either the tab id or its name. I record the position from the adapter's current count before adding the page, so the index is right even after skipped tabs. The post-layout callback then sets the current item and calls `onReportsScreenShown` on that page instead of page 0. Edge cases: if no tab survives filtering, the adapter is empty, so I must guard `getItem` behind `getCount() > 0` both for the post and for the fab visibility. If nothing matches, the screen opens on position 0.

The study material fragment wants a `BatchList`, not the raw `BatchBaseModel`. I'll convert the response through a Gson JSON-tree round trip rather than touching the API model. `TestsFragment.newInstance` will take `BatchBaseModel` and put it in the arguments so a tutor row can open test results. The `fab_add` button appears only while the tests tab is selected, on page change and initially, and opens `CreateTestActivity`.

The activity becomes the `AnnouncementsListener`, the `StudentsFragmentListener` and the study material listener. `openAnnouncementPreview` starts the preview for a result with the batch extras. `onActivityResult` calls `onNoticeEdited` on the kept `announcementsFragment` reference in two cases: when the preview returns 767 or 768, or when the new-announcement request returns `RESULT_OK`. The reference is null when the announcements tab is off, hence the null check. For the students tab, `onRefreshRequested` shows a two-option bottom sheet. One option opens `AddStudentFromContactsActivity`; the other reuses the existing add-student button via `performClick`, so that flow stays in one place. The remaining listener methods can stay empty for now.

Tests should open the screen from the home via a MATH10 link and pin several things down. The page titles should follow the stubbed settings' order with inactive and unknown tabs absent. The asked tab should be the current item. The fab should show only on the tests tab and start `CreateTestActivity`. Tapping an announcement should start `AnnouncementPreviewActivity`. The students tab's add sheet should offer both paths.